The statistics logging class still depends on the old `com.example.sdk` package for its bean, network callback, network utility and data/lifecycle helpers. The SDK has since been moved to a new package, and its network entry point was renamed along with it. Until the logging class follows that move, it no longer lines up with the SDK the rest of the app uses. Each log upload (app start, exit, login, page visit, favourite, search, playback, heartbeats, comment, share, like, tip-off) should go through the relocated SDK, with no change in behaviour or in the messages reported on success.

Right now StatisticsMethod imports LogBean, AbsNetCallBack, NetUtils, DataUtils and GeneraLifeObser from the `com.example.sdk` tree. Every logging method follows the same pattern. It builds a parameter map, turns it into a RequestBody with DataUtils.toRequestBody, and calls NetUtils.getNetAdapter().addUserOperateLog(owner, requestBody, callback). The callback is an AbsNetCallBack<LogBean> whose onSuc sets a `result` string such as "APP退出日志发送成功" or "点赞日志发送成功". The methods differ only in the parameters they put in the map and in the message text.

The need comes from the SDK moving to `com.example.sdk2`. In that move the network utility class became Net2Utils, while LogBean, AbsNetCallBack, DataUtils and GeneraLifeObser keep their simple names in the new package. The adapter call is probably meant to stay source-compatible, with the same getNetAdapter() accessor and the same addUserOperateLog signature taking an owner, a body and a callback. I still need to confirm that against the relocated class before relying on it. If the signature or the generic callback type changed, every call site here breaks the same way.

I am retargeting the imports and renaming the class at each call site, and leaving everything else alone. One option would be a thin wrapper or alias named NetUtils in the old package that forwards to the new one. That would shrink this edit to nothing, but it keeps two package trees alive and hides the real dependency, which defeats the reason for the move. Another option would be to fold the thirteen near-identical request blocks into one helper while I'm touching them. That is tempting, but it mixes a mechanical package move with a behavioural refactor, and it makes the change harder to review. So I do the rename only, at every `NetUtils.getNetAdapter()` occurrence: app start, exit, login, page access, favourite, search, on-demand playback, channel heartbeat, live-event heartbeat, comment, share, like and tip-off. The success strings, the parameter maps and the `//网络请求` comments stay exactly as they are.

A few edge cases need attention. Any missed occurrence of NetUtils will fail to compile once the old import is gone, which is useful because the compiler catches leftovers. But if the old `com.example.sdk` package still exists in the build, a stray reference could silently keep using the old adapter, so I should check whether that package is being removed. The first callback carries a comment noting that onSuc usually fires after appStart has already returned. That timing depends on the adapter being asynchronous, and I should check that Net2Utils keeps that behaviour rather than assume it. RequestBody and the java.util imports are untouched.

Other files probably need the same treatment. Any other class importing from `com.example.sdk`, build configuration or module dependencies pointing at the old SDK, and possibly ProGuard keep rules that name the old package all need a look across the project. The relocated LogBean also has to deserialize the same response shape through AbsNetCallBack's class-based constructor.

For tests, I'd want each public logging method to call addUserOperateLog on the adapter obtained from Net2Utils exactly once, with the expected request body. A stubbed successful response should leave `result` set to that method's existing success string. A check that nothing in this class still resolves to the old package would pin the migration down too.